The variable and method names for the stored link are cryptic abbreviations: `rls`, `opn` and `scr`. This makes the startup flow, the link-fetching code, the storage helper and the startup test hard to read. They should have clear names, with no change in behaviour or stored data.

Right now `Start` reads a saved string with `Put_Take.read()` into a local called `rls`. If that string is non-empty and contains "ttp", it passes it to `opn`. That method hides the view held in `scr`, sets up the WebView and loads the string. Otherwise it calls `getReferer()`. `Collect.collect()` and `Put_Take.write` also use `rls` for the fetched link. The value is plainly a URL, and the view comes from `R.id.scroll`, so I'm renaming to `url`, `open` and `scroll`. The field now matches its resource id.

This is a rename only. The "rls" key passed to `getString` and `putString` must stay as it is. Changing the key would orphan links already saved on users' devices. So only the parameter in `write` changes. `opn` is private, but I still need to check that nothing else references it. In `StartTest` I'm renaming the local to match. Its assertions should keep pinning the loaded URL to the stored value, including the `&deep=` suffix and the uuid.